The commerce tests drive the app through helpers that live only in their own base class: logging in the seeded user, waiting on a condition, clicking a view, reading a private field, reading the last toast. Other test suites that drive the same app cannot reuse these without copying them, and the base class has grown into a second app driver alongside the shared one. I want those generic steps to belong to the shared app host, with the commerce base class keeping only what is specific to commerce. The cash-out test's behaviour and assertions must stay exactly as they are.

Right now CashOutTest inherits `loggedIn()`, `until(...)`, `click(...)`, `field(...)` and `toast()` from CommerceHost, even though it already uses the `host` instance (an AppHost) for `open`, `texts`, `describe` and `settle`. So half of each step goes through the shared host and half through the commerce base. CommerceHost also carries the session setup itself: a `TOKEN` constant and a `startLoggedIn()` that writes AppPrefs, opens WelcomeActivity and waits for MainTabActivity, with imports for Gson, ShadowToast, RuntimeEnvironment and more that exist only for these helpers. None of that is about commerce.

I plan to move these helpers into AppHost. Anything that needs the running app's state (waiting, clicking, logging in) becomes an instance method on `host`. Pure reflection or lookup helpers (`field`, `toast`, and `count`/`row` for other tests) become static, so tests can import them statically and read almost as before. Logging in becomes `host.loggedIn(loginAnswer(seeded()))`. The server-side answer is built from the seeded state and passed in, so AppHost does not need to know about the stub server's seed user. I still need to check where `loginAnswer` and `seeded` come from. The alternative, keeping thin forwarding methods in CommerceHost, would leave the duplication in place, so I am not doing it.

For this file the changes are mechanical: add the static imports for `field` and `toast`, and prefix `until`, `click` and the login step with `host.`. The logic stays untouched. The timeouts (5000 ms waits, the 200/600/700/1000 ms settles), the synchronized block on `server.store`, the `ShadowToast.reset()` before the last click, and the exact toast text "You do not have that many tickets." all keep their current behaviour. The other commerce tests (ReceivedGiftsTest, CashOutHistoryTest, LebiTest, BindAccountTest and any I find) need the same treatment before CommerceHost's helpers can go. ReceivedGiftsTest's `count("giftRecyclerView")` becomes `count(host.find(...))`.

The test itself is the check. It should still prove several things: an over-limit request yields the toast and opens no dialog; a 20-ticket cash-out runs once, lowers the shown balance by 20, and adds exactly one withdrawal; and asking for one more than the new balance is refused again. If the moved helpers behave the same, it passes unchanged.